In the series chart window, right-clicking the series table to open its popup menu permanently strips the table of its mouse-motion behaviour, so motion-driven features such as hover effects stop working after the first popup. Separately, previewing a row's data overwrites a shared curve flag as a side effect. Motion handling should come back once the popup closes, and previewing should leave shared state alone.

Before showing chart.seriesPopup, the popup handler loops over seriesTable.getMouseMotionListeners() and removes every one, presumably so the table doesn't react to motion while the menu is open. Nothing ever adds them back, so the table loses its motion handling for the rest of the session. The array of removed listeners is already sitting in a local variable. Rather than drop the removal, I keep it and register a popup menu listener, a TableMotionRestoreListener given the table and that array, which re-adds them when the popup closes or is cancelled. It should also unregister itself, or later popups will pile up listeners on seriesPopup and add duplicates back to the table. That needs a look when I write the class.

In previewData, the test on column 3 of the selected row writes its result into the shared static curve field, only to pass it to TableBox. Other code probably reads curve, so a preview can silently change chart state. A local rowCurve fixes that. A test should check that after a popup closes the table has the same motion listeners, without duplicates, and that a preview leaves curve unchanged.